The tip screen has no test for a member whose active SpeedCash balance is below the smallest tip (Rp500). We need coverage showing the screen tells them the SpeedCash balance is insufficient and displays that balance, so a regression in this message gets caught.

ReviewJobsTest already drives flows through startApp, signIn, pump and the navController, and it seeds server state under synchronized(server.state). The tip screen should warn a member whose active SpeedCash can't cover the least tip, but no test pins that message down. So I'll add a test. It marks the user's SpeedCash active with users_activation_jk set to 1 and sets saldo_jk to "500". It seeds an order with seedOrder for that user and opens tipDriverFragment with the order id and idlayanan=1. The comment states the least tip as Rp500, so a balance of exactly 500 is not "less than" the least tip. Whether the fragment compares strictly or inclusively still needs a look, and if needed the seeded balance should go below 500.

The assertion should not depend on exact formatting, because the balance may be rendered as "Rp500" or "Rp 500". So I'll wait for the text "Saldo SpeedCash tidak mencukupi" with waitForText. Then I'll check that a single visible string holds both that phrase and "500". That pins both the warning and the shown balance, and I'll include the collected texts in the failure message to make diagnosis easy.